When checking whether a translation language model is downloaded, a failure in the check only gets logged and the caller's callback is never called. Callers then wait forever. The caller should always get an answer, and a failed check should count as "not downloaded".

Right now `isLanguageModelDownloaded` builds a `TranslateRemoteModel` and asks `modelManager.isModelDownloaded`. The success listener forwards the result to `callback::onResult`, but the failure listener only logs via `Log.e`. So any error in the check leaves the `IsModelDownloadedCallback` without a call, and callers waiting on it stall. The comment above the method even documents that silent path. I'll keep the log and also call `callback.onResult(false)` on failure, then update the comment to say a failed check counts as not downloaded. I'm not adding a separate error callback, because that would change the callback interface and every caller. Reporting false is the conservative choice: a caller will probably just offer or try a download, which is harmless if the model is actually present.

Callers that treat false as "prompt the user to download" will now do that on errors too. That still needs a look across the project. A test should mock `isModelDownloaded` to fail and assert the callback gets false exactly once. Another test should check that success still passes the real boolean through.